Sharing from the share screen sometimes crashes or produces a broken image. The screenshot of the content layout is taken on a background I/O thread, where the view may already be gone or mid-update. The capture should happen while the view is still valid, so sharing works reliably.

Right now the share click disables `shareText` and then starts `ThreadUtils.executeByIo`. Inside `doInBackground` it reads `binding.contentLayout` and calls `convertViewToBitmap` on it. That means the binding and view are touched off the main thread. If the fragment's view is destroyed before the task runs, `binding` probably throws. Even while the view exists, drawing it from a worker thread can race with layout or rendering changes on the UI thread. The existing comment already says `onSuccess`/`onFail` only re-enable the button while the view exists, so view lifetime is a known concern here.

My fix is to capture the bitmap on the main thread before the task is submitted. I also take an immutable copy, using the bitmap's own config or ARGB_8888 if it has none, so later changes to the source bitmap cannot affect what the background task scales and saves. The background work then starts from that copy, and the scaling and saving stay as they are. I am not moving all the work to the main thread because compression and file I/O should stay off it. To test this, destroy the view right after tapping share and check there is no crash, and check that the saved image matches what was on screen.